Read-info handling compares a conversation's chat type against the bare literal 1 to decide when a read record belongs to another participant in a single chat. The check should say explicitly that it means the single-chat type, matching the rest of the codebase, so the intent is clear and stays in sync with the protocol definition.

In ReadInfoServiceImpl, two loops over read-info records classify each entry. Records that are the user's own go into myReadInfoMap. When getChatType() equals 1, the record is treated as another person's read position. In one loop it goes into otherReadInfoMap; in the other it is compared with getOtherReadMaxMid(sid). The 1 is a magic number: a reader has to know that it means a single chat. If the enum's numbering ever changes, these checks would drift silently. BaseConvertUtils has the same pattern, so I am replacing the literal with ChatType.ChatType_Single_VALUE in both places, keeping the comparison as an int.

I use the generated _VALUE constant rather than converting the int back to an enum. That way the behavior is unchanged for unknown values and the null case is avoided. I still need to confirm that ChatType_Single_VALUE is actually 1 and that ChatType is imported in each file. A test should pin down that single-chat records from other users still go into otherReadInfoMap, and that other chat types are not routed there.